In the public transit route overview, when a walk is too short to be shown, the step index of every later item falls behind. Tapping "go to step" on the following line then opens the wrong step instead of that line's own transit step. Items should open their matching route step.

In PublicTransitRouteOverviewSchematic, the loop over the public transit route sections passes currentStepIndex to addSection for each shown item. Walking sections no longer than mMinWalkingDistance are skipped entirely, and that includes skipping the increment of currentStepIndex. So once a short walk comes before a line, every later item's index is off by that walk's step count, and it points at a step earlier in the whole route. The fix is to advance currentStepIndex by section.getStepCount() for every section, shown or not, while still leaving previousSection unchanged for skipped walks. That way the previous-end-location logic keeps working as it does now. I'll reword the comment to match.

The test should request a short transit trip where both access walks are under the threshold. It should then select the route, press go_to_step_button on the first item in the right panel, and assert that the routing model's current step is a TRANSIT step.